The retry path in the sync screen's Java action dispatcher, action 1, has no Kotlin object it can construct to run the open-and-load step. That retry cannot start the work. Java should be able to build one from the repository, item, state holders and a trailing null, as it does for the other actions.

Today `openAndLoad` gives back a block that takes a `CoroutineScope`, which I infer from how it is invoked. Inside that block, a failed open writes the exception message into `error` and skips the state load. Java cannot easily call a Kotlin suspend function or invoke a suspend lambda. So I want a plain class that implements `suspend (CoroutineScope) -> Unit`. It stores `repo`, `item`, `state` and `error`, and its `invoke` just runs `openAndLoad(...)(scope)`. The other action wrappers use the same shape, so the Java dispatcher can treat all of them alike.

The constructor also takes a trailing `Continuation<*>?`, because the Java passes null in that last position. The class never uses it, so I suppress the unused warning, and null is harmless.

I probably still need to check that the Java call site for action 1 passes its arguments in this exact order. A test should pin down both paths: when the repository's open throws, `error` gets the message and `state` is not changed; on success, the state is loaded.